The car map controller no longer matches the rest of the car app. The Java map-ready code and the car screens expect to read and set its state directly and to call it by different names. Its follow modes also need to match the ones the screens use. The map style ignores the chosen language and POI version, and in system theme it does not follow the car's night mode. Road events do not reload when the user pans the map. Starting or stopping navigation does not redraw the camera layers. Work started for an attached map is not stopped when that map goes away. All of this should work.

Today `TrackingOverlay` keeps most of its state private: the arrow flag, follow zooms, mode and style. It exposes verbs like `release`, `zoomToBounds`, `setTarget` and `setMode` with `CameraMode` values FOLLOW, HEADING and FREE. The map-ready callback is Java and needs to seed the target and arrow flag from the last fix, and to detach the previous map before rebinding. So I rename the class to `CarMapController` and expose those fields as `@JvmField`. The verbs get the names the callers use: `detachMap`, `fitBounds`, `updateLocation`, `setFollowMode`, and `MapFollowMode` with NAVIGATION in place of HEADING. The animation listener now takes `LatLng2` endpoints and writes `target` back, so I build those points when starting the animator. `places` switches to `LatLng2` too. I'm adding real API to match the callers rather than wrapping the old class in an adapter, because an adapter would duplicate every field.

Next is the style. The key is built from day, the map style id, the style revision, the style-options key and night mode. The JSON comes from `fonts.buildStyle` and is run through `StyleJson.patch`. The wanted style depends on theme, language and POI version instead. So the key becomes day, language code, POI version and night mode. The builder is `buildMapStyle(dark, language, poiVersion, fallbackStyleLoaded)`, and the output goes through `MapStyleRewriter.rewrite`, still falling back to the unrewritten JSON if rewriting throws. For `ThemeMode.SYSTEM` I use `!nightMode` instead of `isDay`, so the map follows the car's night signal. I record `darkTheme` and keep a `fallbackStyleLoaded` flag. The flag is not in the key, so whatever sets it after a failed load probably has to call `updateStyle(true)`; that path still needs a look.

When the style loads, the overlays now need more than the `Style`. They draw below the first base label layer, and they need the base style's org layers. For the anchor I take the first `SymbolLayer` whose id does not start with "tk-", which skips our own layers. The org layers are those whose source layer is "orgs". Together with the density, the font names and the dark flag, this goes into a `MapEnv` passed to `attach`. If the style has no such symbol layer, the anchor is null and the overlays must cope with that. The generation check against `styleGeneration` stays, so a stale load still does nothing.

`updateLayerVisibility` becomes `updateOverlay`. The `forceShow` flag becomes `tracking`, and traffic visibility now reads `trafficVisible` from the settings. A new `setTracking` does nothing if the value is unchanged and otherwise calls `updateOverlay`. Before, flipping the flag never re-applied visibility. `renderEvents` reads the same flag for alerts.

For lifecycle, the controller gets a `scope` that the attach code creates; `detachMap` cancels it along with the job and animator. `onCameraChanged` launches `refreshRoadEvents` in that scope. It returns early if there is no scope, as after detach, or if a load is still active, so moves that come in during a load start no new one. `refreshRoadEvents` now calls `refreshIfMoved` with the visible bounds, whether the location is a mock, and whether we are online. Cancellation is still rethrown. `getCurrentPosition` gives the screens the current target or last known location as `LatLng2`.

Tests should check that the style key changes with language or POI version but not with the old style id. In system theme, day should follow `!nightMode`. `setTracking` should redraw only on a real change. `onCameraChanged` should not start a second job while one runs and should do nothing after `detachMap`. `detachMap` should still save the camera. Zoom clamping should stay 5 to 19 in FOLLOW and 12 to 19 in NAVIGATION.